After a user mapping is created through the create dialog, its new row in the details view leaves the remote user column empty. The options column also shows every option as stored, so a remote password given in the dialog appears in plain text. The row should show the remote user name and mask the password.

In User, the create path runs the SQL and, on success, adds the object to its parent's collection. Nothing there sets remoteUserName, so getDisplayData puts an empty remote user into data[1]. data[2] is getOptions().toString(), which includes REMOTE_PASSWORD verbatim. My fix has two parts. After a successful run, I set remoteUserName from the REMOTE_AUTHID option, before addChildToCollection, so the row is right when it first appears. In getDisplayData, I replace the REMOTE_PASSWORD value with "*****" only when the key exists, so mappings without a password stay as they are. Whether getOptions returns a fresh table or the model's own still needs a look, because the later REMOTE_AUTHID check reads options again.

In FedJobsTest I also enter REMOTE_PASSWORD "rempw" in the dialog and open the users details before running the action. Rows arrive asynchronously, so I poll up to 50 times at 100 ms. The row must contain "|REMOTEBOB|" and "REMOTE_PASSWORD=*****", and must not contain "rempw". The test then returns to the parent's details and continues.